Calling SettingFlags.setLongValueSync before the flag store is initialised throws a NullPointerException, even though the other setters initialise the store themselves. A synchronous long write made early, before init, should open the store and persist the value so a later read returns it.

Today setLongValueSync returns early for a null or empty key. Otherwise it goes straight to sSharedPreferences.edit(), putLong and commit(). It skips ensureInit(), so if nothing has initialised the class yet, sSharedPreferences is still null and the call throws a NullPointerException. The comment on the method already admits this. Other paths such as increase call ensureInit() first. The smallest consistent fix is to call ensureInit() after the key check and before touching the preferences. I don't want to add a separate null guard or silently drop the write, because callers expect the value to be on disk when commit() returns.

The test should recreate the uninitialised state. It sets mHasInited to false and sSharedPreferences to null by reflection, calls setLongValueSync("sync", 5), and checks that getLongValue("sync") returns 5. This proves both that the NullPointerException is gone and that the value is really stored. Once the fix is in, the stale comment about the NullPointerException can go.